Several local names in the update check and notification code say nothing about what they hold. In the update-check task, the background method's parameter is called `strings` and the result handler's parameter is called `s`, even though they carry the request URL and the server response. Similar vague names appear nearby, such as `appId` for a full URL and `text2` for display text. Readers have to trace call sites to understand the retry and parse logic. The names should describe their contents, and behaviour must stay exactly the same.

In `CheckAppUpdateTask`, `doInBackground(String... strings)` reads `strings[0]` in three places. It is used to build the `URL`. It is used to decide whether to install the hostname verifier, which happens when the connection is an `HttpsURLConnection` and the string starts with `UrlManager.CHECK_APP_VERSION_IP`. It is also used to decide, on failure, whether to retry through the IP URL, which happens when it contains `UrlManager.CHECK_APP_VERSION`. `onPostExecute(String s)` returns early if `s` is empty and otherwise passes it to `CheckUpdateRespParse.parseRespToUpgrade`. The array holds the URL that `UpgradeSDK.checkAppUpdateWithHost` passes to `execute`, so I'll rename it `urls`. The response is already called `resp` inside `doInBackground`, so `onPostExecute` should use that same name for it.

This is a pure rename. Every use of the old names has to move in step, or the code won't compile. No condition, comparison or call order changes, and the comments stay as they are. The generic signature `AsyncTask<String, String, String>` is untouched, and parameter names don't affect the overrides. I'm not adding a typed wrapper for the URL, because that would change the task's generic types and its callers just to get clarity.

I'm applying the same cleanup nearby. In `UpgradeSDK`, `appId` becomes `checkUrl`, because it is host plus system id. In `RecyclerViewHolder`, `text2` becomes `displayText`. In `UpdateReceiver` and `UpdateNotification`, local variables drop the misleading `m` prefix, since that prefix suggests fields. No new tests are needed. Any existing tests of the retry path and the empty-response path should pass unchanged, which confirms the behaviour is the same.